When the promotion state updates more than once for an offer-type promotion (discount or cash back), each update starts another offers coroutine in the fragment's lifecycle scope. The earlier ones keep running, so duplicate collectors pile up and may race each other. Only the coroutine for the latest state should stay active.

Right now onChanged in PromotionStateObserver checks whether the promotion type is OFFER_DISCOUNT or OFFER_CASH_BACK. If it is, it calls BuildersKt.launch on the fragment's lifecycleScope to run PromotionStateObserverOffersKt.offers, and it throws away the Job that launch returns. The lifecycle scope only cancels that work when the fragment's lifecycle ends, so each repeated emission adds one more concurrent offers run on top of the ones before it.

I plan to keep the Job that launch returns in a field on the observer. Before launching a new one, I cancel the previous job (passing a null cause) if it exists. I prefer this to guarding with "launch only if not active", because a new state should replace the old work, not be ignored. The lifecycle scope still cleans up when the fragment ends. When a state is not an offer type, the previous job is not cancelled, and that behaviour stays as it is. A test should emit two offer states in a row and check that the first offers run is cancelled and only one stays active.